The notification factory is hard to read. One `createNotification` overload names its parameters `bundle` and `bundle2`. The code also uses raw literals where the Android API has named constants: the string "notification" for the system service lookup, and importance 3 for the default channel, which needs a comment to explain it. I want the code to say what it means so that reviewers don't have to decode magic values. Behaviour must not change.

Right now the null-returning `createNotification` overload takes `Bundle bundle, Bundle bundle2`, and nothing tells a reader which is which. The payload path gets the manager with `context.getSystemService("notification")`. When neither channel exists, it builds the default `NotificationChannel` with importance 3, and a comment says this is `NotificationManager.IMPORTANCE_DEFAULT`. The fix is to use the platform constants themselves: `Context.NOTIFICATION_SERVICE` and `NotificationManager.IMPORTANCE_DEFAULT`. They are the documented names for these exact values, so the calls still get the same arguments. Once the constant is there, the comment is redundant and can go. I'm renaming the overload's parameters to `notificationExtras` and `brazeExtras` to match the terms the rest of the class uses. The method body only returns null, so the rename can't affect anything else.

I'm leaving the channel id string "com_appboy_default_notification_channel" as it is. It appears more than once, but pulling it into a constant is a separate change, and I want this pass limited to the API's own constants. The same cleanup is happening in other files, for example `Geofence.NEVER_EXPIRE` and `Context.MODE_PRIVATE` replacing -1 and 0 in the geofence setter. Nothing here should change at runtime. Existing tests should still pass as they are. If a test checks that the default channel is created, it can confirm the importance is `IMPORTANCE_DEFAULT` and that a payload without extras still yields null.